In the plugin launcher, several local variables have single-letter or vague names. In showSlot the base pipe is `bp`, in the layout-params helper the result is `p`, and in the plugin replacement code the view is called `plugin` even though it is a view, not a plugin object. These names make the code harder to read and review. The wanted result is descriptive local names, with no change in behaviour.

This is a pure rename of locals, and behaviour should be identical. In showSlot, `bp` holds the base pipe fetched by id 58 and is used only to build a Pipe from its defaultPipe. The id itself is unexplained, and the pipe is then given a `?widgetId=` executable, so calling it `widgetPipe` says what it is for. In the layout-params helper, `p` is a MarginLayoutParams of w by w with equal margins, and `params` is clearer. In the plugin replacement block, the value returned by getView sits inside an apply block on the catalog's plugin object. Calling that value `plugin` is misleading, because `this` in that scope is the plugin. `pluginView` removes the confusion.

The one thing to watch is shadowing inside the apply block. A new local name must not collide with a member of the plugin object that code inside the block relies on. `pluginView` is probably not a member name, but I should check before committing. Every use of each variable stays within its own small scope, so nothing else in the file needs to change. No test is needed beyond making sure the project compiles and existing behaviour is unchanged.